Several identifiers in the app are misspelled. Examples are the progress-bar helper that the feeds adapter calls on the settings object, some fields and setters in the settings screen, the agenda notes model, and the agenda detail page. The misspellings make the code harder to search and read. The names should be spelled correctly, and the app's behaviour should stay exactly as it is.

In the feeds adapter, the like request calls `settings.progressBarControll` three times. It passes "VISIBLE" before the POST is sent, and "GONE" in both the success listener and the error listener. The double "l" is just a typo. The same kind of typo shows up elsewhere: `setPrefrenceBool`, `bookmarkCont`, `phoneNumberVerfication`, `profileLayput`, `ageantNote`, `setAgendaDescrition`. I'm fixing them all as one spelling cleanup. In this file, that means switching the three calls to `progressBarControl`. The method itself has to be renamed wherever it is defined. Every other caller of the old name also needs updating, and I still need to check those callers, or the build breaks.

This is a rename only. I leave the string arguments "VISIBLE" and "GONE" as they are, and the request URL, parameters and response handling stay the same. I also deliberately keep the string values that may be persisted, such as the "PREFRENCE_ON_OFF" key and the "defualt preferece" prefs file name. Fixing their spelling would quietly cut off data that users already have stored. Compiling the project is the main check. A quick manual test of liking a feed should show the progress bar appear and then hide on both success and error.